In GameWindow, the exceptions caught around the Swing event-thread calls are named `ignored`, yet the handlers print their stack traces. The name suggests the failures are discarded, which misleads readers and linters. The variable names should reflect that these exceptions are actually handled.

Three catch blocks in GameWindow wrap Swing invocations that set the frame visible, update and repaint the panel, and attach the journal listener. Each one catches InvocationTargetException or InterruptedException under the name `ignored`, then calls printStackTrace on it, and the first one also returns false. The code uses the exception, so calling it "ignored" is wrong. IDE inspections and style checkers that give that name special treatment may also flag it or skip it. I am only renaming the catch parameter to `e` in each block and updating the printStackTrace calls to match. The "// log error" comments and the return values stay as they are.

I am not switching to a real logger or restoring the interrupt flag here. That would change behavior and should be done separately. Because this is a pure rename, no test can tell the difference. The only checks needed are that the file compiles and that every reference now uses `e`.